The forum page tests set up their logged-in student and the course-outline intent by hand, with the same long sequence that other tests copy too. That includes the login call, patching the user's account, password and type, saving prefs, and five intent extras for course 101 / session 201. When login or the course launch contract changes, every copy has to be fixed separately. The tests should use the shared test-runner setup so the fixture is defined once.

Right now setUp in ForumPagesTest calls MoocApi().login with an encoded password. It asserts the result is non-null, then fills in loginAccount, loginPassword and loginType by hand and hands the user to LoginManager. It also writes the whole profile into UserPrefs field by field. openCourse builds a CourseMainActivity intent with courseName, courseId, coverUrl, sessionId and videoUrl extras. ForumWritingTest repeats that same intent block. The two copies can drift apart, and each test has to know the exact extras CourseMainActivity reads.

I'll switch setUp to AppRunner.logIn("student") and openCourse to AppRunner.course(CourseMainActivity.class, "101", "201", "高等数学"). ForumWritingTest extends AppRunner, so it can call course directly. This test doesn't extend it, so it uses the static form. Once the manual login is gone, the LoginUserInfo import is unused and goes too. AppRunner.logIn needs a look to confirm it does everything the old code did: the login call, the three patched fields, LoginManager.setLoginUser and UserPrefs.saveLoginInfo. Otherwise tests that read prefs would quietly change. Likewise, course has to set empty coverUrl and videoUrl the way the inline code did.

I'm keeping an assertion in setUp, but it now checks LoginManager.getInstance().getLoginUser() instead of the raw API result. That way a failed login still stops the test early, before it shows up as a confusing UI failure. The existing forum page tests then pin down that the shared fixture behaves like the old inline one.